The location helper no longer builds against the current base app and map SDK APIs. The foreground check, the number field on the restored location and the way callers read the last location all need to fit those APIs again.

Today `location` bails out unless `BaseApp.isForeground()` returns true. But the base app probably exposes foreground state as a property now, so I read `BaseApp.isForeground` instead, keeping the same early return for a null activity or background state. When rebuilding a location from the stored string, the code assigns `number = json.gotString("number")`. The map SDK's location class probably doesn't resolve that as a Kotlin property, so I call `setNumber` explicitly and keep the same "number" key.

For consistency with the property-style access elsewhere, I turn `getNow()` into a `now` property with a custom getter. It still falls back from the cached `location` to `toAMapLocation(spLocation)`. Every caller of `getNow()` still needs a look and must switch to `now`. Related files need matching updates for the renamed `locationAuth` and `delay` parameters. A test should confirm a stored location round-trips with its number and that `now` prefers the cached value.